On the theme selection screen, tapping save sometimes stores no theme, or not the one the user checked. This happens when the checked theme came from an earlier result page. Save should always persist whichever theme the user ticked in the list they see.

The save handler walks `themes` looking for the first entry whose `getBoolean()` is true. It calls `viewModel.saveTheme` with that theme and `type`, writes it to `PrefsStore` under "liveSelectThem", and returns. The field's own comment says it holds only the most recent result page, not the adapter's whole list. If the user checks an item loaded on an earlier page, the loop never sees it. Nothing is saved, or an item from the latest page wins. The adapter's list is what is on screen and carries the check state, so that is what save should scan.

I read the list from `adapter.getThemes()` when `adapter` is non-null. I keep `themes` as the fallback because the adapter may not exist yet when save is tapped. I'd rather not make `themes` accumulate every page, since other code probably depends on it being page-scoped. I still need to check that `getThemes()` returns the live backing list. I also update the field comment. A test should load two pages, check an item from the first, press save, and assert that theme is passed to `saveTheme` and written to prefs.